Imports across the player code point at scattered, inconsistent packages. The same classes are imported under different names in different files: utils versus util, theme versus app.theme, and several competing event-bus annotations. Files need to import from the consolidated locations so they build against one set of classes.

This file imports ColorUtil, ToastUtil and ViewUtils from utils. It takes Theme from theme and Subscribe from eventbus. MusicChangedEvent comes from mediaevent, and MusicProgressEvent and MusicStateEvent come from playerevent. The files changed alongside it import the same classes from other packages: util, app.theme, app.bus, music, event and playback. So this file probably resolves against stale or duplicate types, and its subscriber annotation may not match what the bus scans for. I am repointing each import to that shared location rather than adding aliases or keeping the old packages alive, because the other views are moving the same way.

MusicCompleteEvent stays in playerevent for now. Whether it has a consolidated home still needs a look. I should also check that every @Subscribe method here is registered with the same bus the other views use. A build plus a test that posts progress and state events and sees this view react would pin the change down.